Several UI test classes (SwitchTest, ClassHyperlinkDetectorTest, InjectTest, StudioIntegrationTest) each carry their own private copies of "get the active workbench page" and "get the file in the active editor". The copies drift and clutter every test. Tests should share one definition of these lookups, so that a fix or behaviour change applies everywhere at once.

Right now SwitchTest has its own private static page(), which goes through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It also has activeFile(), which wraps ResourceUtil.getFile around the active editor's input. ClassHyperlinkDetectorTest has the same two methods. InjectTest repeats page(), and StudioIntegrationTest has its own activeEditor() helper. That is the same few lines in four places.

The shared TestUtil class is the natural home, since every one of these tests already imports it. I'll add public static page() and activeFile() there and build them on CubaPlugin's getActiveWorkbenchWindow() and getActiveEditor() instead of calling PlatformUI directly. That keeps one access path for tests and plugin code. Pulling in a common base class would force an inheritance hierarchy onto tests that don't otherwise need one.

In SwitchTest I'll static-import TestUtil.activeFile and TestUtil.page so the call sites stay unchanged. Then I delete the private copies and the now-unused IWorkbenchPage and ResourceUtil imports. PlatformUI is still needed in runSwitch, so that import stays.

Edge case: activeFile() still assumes an active editor exists. StudioIntegrationTest checks CubaPlugin.getActiveEditor() for null before calling it. The existing assertions in each test already pin down the behaviour, so they only need to keep passing.